On the broadband details screen, the light-off controls (the light-off label, its switch label and the switch itself) are hidden whatever the connection status is. When the line is not Online, users need these controls to act on the line. They should stay hidden only when the status is Online, and show for every other status.

In the result callback, after the smLightOff switch gets its CheckedChangeListener, the code branches on whether the response status equals "Online", ignoring case. The Online branch puts the optical power and the best power into etExtraInfo and the status text. The else branch sets etExtraInfo to the optical power alone and builds a status string of the form "status [optPower]". It also calls setVisibility(8) on tvLightOff, tvSwitchLightOff and smLightOff. The comment above the branch says both branches hide the light-off views, so for offline or degraded lines the switch never appears, even though it has just been wired to a listener.

The fix stays inside the else branch: those three views switch to setVisibility(0) instead of 8. I am not moving the visibility calls above the if, because the Online branch has its own behaviour and should keep hiding them. The branches stay separate so each status sets visibility explicitly. That matters if these views are recycled or the result callback runs more than once, for example Online and then Offline, since the views must be shown again after an earlier hide. Only the visibility changes; the text built in each branch stays the same. I also need to rewrite the comment so it says that only the Online branch hides the views and adds the best power. A test should feed a non-Online status, including a different case such as "offline", and expect the three views visible. It should feed "Online" or "ONLINE" and expect them hidden, with the text unchanged.